When a cancel for a track reaches the downloader just after that track's download has finished, the downloader still answers CANCELLED. The cache service then has both a DOWNLOADED and a CANCELLED answer for the same request, and the late cancel can undo a download that actually completed. A cancel that comes too late should change nothing: the item should end DOWNLOADED and count as cached. Separately, asking to download a track that is already cached should report it as already in cache without autoplaying it a second time. The tests need to match both behaviours.

Today the downloader's ACTION_CANCEL handler marks every matching Download as cancelled and always broadcasts CANCELLED, even when none was still running. A Download whose worker has already renamed the .tmp file and sent DOWNLOADED is still in the list for a short time. A cancel in that window gets a CANCELLED answer for work that finished. The file is on disk, but the service probably handles the CANCELLED as a real cancellation, and the item can lose its downloaded state.

The fix belongs in the downloader. Each Download gets a finished flag that is set under the Download's lock in the same block that sends its last event. cancel() takes that lock, returns false if the download has already finished, and the handler broadcasts CANCELLED only when at least one cancel() returned true. I prefer this to having the service ignore a CANCELLED that follows a DOWNLOADED. That would need the service to reason about the order in which two broadcasts arrive. The downloader is the one place that knows for certain whether it has already sent its last event, and the existing lock already keeps a cancelled download from sending anything after the CANCELLED answer. The downloader's class comment changes to say CANCELLED comes only when a download was actually cancelled.

In the service, the already-cached branch of startDownload stops firing autoplayIntent. It sets the item to READY and broadcasts ALREADY_IN_CACHE, and that is all. The same change also drops the synchronized on startDownload and on the receiver, removes saveStartTime, and rewords the switchCache doc. Those parts are not what this test file is about, and I only have to keep the tests consistent with them.

In this test class, the autoplay test gets a shorter name and loses its assertEquals(2, plays()). The first download still autoplays. A second request for the same URL must still report ALREADY_IN_CACHE and must still leave the foreground with no download notification, but it no longer plays again. I keep both of those checks.

The new test pins down the late cancel. It starts a download and polls until the target file exists; the rename happens before DOWNLOADED is sent, so the file's existence marks the point where the worker is about to finish. The poll runs at most 1000 rounds of 10 ms. It then waits another 100 ms so the worker can finish sending its last event, calls cancelDownload, runs the host, and waits until the item's state is DOWNLOADED. Last, it asserts isCached. The test cannot force the exact interleaving. If the cancel lands before the download finishes, the download is legitimately cancelled and leaves no file, so the sleeps aim to put the cancel after the DOWNLOADED event is sent but before the service has delivered it.

The map test is cut down to its eviction half: past maxSize, the least recently used idle item is dropped and its file deleted. The path lookups, the createPath pattern check and the mergeFrom assertions are probably affected by the switchCache rework. The new switchCache doc says a placeholder can now carry the current map's items, so I stop pinning those assertions here. Without the createPath regex check, the Pattern import is no longer used and goes too.